In the day-selection dialog, a lunar 30th of a month that the chosen year lacks (such as the second lunar month of 2025, which has 29 days) does not convert. The solar wheels stay stale. The lunar day should fall back to the 29th, as the date picker already does, and the solar date should follow.

Today SelectDayDialog tries to convert the lunar wheels to a solar date. When LunarDate.lunarToSolar fails, the exception is printed, newSolar stays null and the solar wheels are left where they are. So when I go from 30/2/2023 to the year 2025, the lunar wheels still read 30 even though that month has only 29 days, and the solar side shows a date that does not match. I handle this in the dialog: if the conversion fails and the day wheel is at index 29, meaning the 30th, I move it to index 28 and convert the 29th of the same month and year. If even that fails, the solar wheels stay put as before. ConvertFragment gets the same fallback, because it has the same gap and the behaviour should match across screens.

I keep the fallback narrow to the 30th. Only a missing 30th has an obvious nearest valid day, and any other failure should still leave the solar wheels untouched. In the dialog, the adapter refresh that follows re-reads the current item, so the 29th is highlighted there without extra work. The tests should pin down that moving 30/2/2023 to 2025 shows 29/2/2025 on the lunar side and 28/3/2025 on the solar side. Then, after going back to 2023 and choosing the 30th again, the flow should still open 30/2 correctly.